Mesh carries per-instance fields for render type, point and line smoothing, point size and line width, but nothing ever changes them, so every mesh is drawn as indexed triangles with default point and line settings anyway. This dead state misleads readers into thinking the mode is configurable. The fixed behaviour should be stated plainly, and the renderer should keep querying it through the same accessors.

Today Mesh holds mRenderType set to RenderType.TRIANGLES, mPointSmoothing and mLineSmoothing set to false, and mPointSize and mLineWidth set to 1f. They are private, and the accessors renderType(), pointSmoothing(), pointSize(), lineSmoothing() and lineWidth() just return them. Since nothing in the class assigns them again, they are constants pretending to be state. I plan to drop the fields and have each accessor return its literal. I will keep the accessors rather than remove them, because callers such as the renderer probably use them, and a wider API change is not what this is about. I will also update the class comment so it says the mesh always uses the default point size and line width.

While I am here I want mDefaultColor to use the no-arg Color4f constructor. I still need to check that this constructor gives the same opaque white (1, 1, 1, 1) as before. If it does not, the default colour of uncoloured meshes changes. Before deleting the fields I should search for any reflection or subclass access to them. A test should pin down that a fresh Mesh reports TRIANGLES, no smoothing, size and width 1, and the same default colour as before.